EsfProvider still pulls the WeChat share-scene values from the WeChatShare class. That ties the second-hand listing share flow to a class the rest of the share code no longer goes through. Sharing to WeChat friends and to Moments should keep working from EsfProvider, using the share scene that ShareHelper itself exposes, so the two stay in step.

Right now EsfProvider's share callback switches on shareMedia. For WEIXIN it calls shareHelper.shareToWeChat(share, WeChatShare.ShareScene.TO_FRIENDS), and for WEIXIN_CIRCLE it passes WeChatShare.ShareScene.TO_FRIEND_CIRCLE. SINA goes to shareToWeibo. shareToWeChat probably takes ShareHelper's own ShareScene now, so the scene should come from com.ralsanex.platform.share.ShareHelper.ShareScene, with the same TO_FRIENDS and TO_FRIEND_CIRCLE names.

I'll write the fully qualified name inline and drop the WeChatShare import. I'm not adding an import because I haven't checked whether a ShareScene import would clash with anything else in this file; if it doesn't, a plain import would read better. The SINA case itself stays the same, and targets not in the switch still do nothing, as the existing comment says. I still need to check whether any other callers reference WeChatShare.ShareScene and need the same switch. A test should confirm that WEIXIN maps to TO_FRIENDS and WEIXIN_CIRCLE maps to TO_FRIEND_CIRCLE, and that the file compiles without the WeChatShare import.